Network calls across the stock market screens (chart tabs, key fetching, fund lists, notices, bond and fund detail pages) set their subscription thread through an unclear reference, `m.a.v.a.a_4`. Nobody can tell at a glance which thread these requests run on, and the reference is fragile to depend on. Each of these requests should plainly run on RxJava's standard IO thread pool, so the code is readable and the threading intent is obvious to maintainers.

In the chart tab manager, each request is built as an Observable: the minute-line and multi-day requests through getMinute and getMinuteDayRange, and the K-line requests through getKLineMk and getKLine. Each one calls subscribeOn(m.a.v.a.a_4) before it is handed to HttpRequest.observe or stored for the request manager. What that field points to is unclear from its name. These are blocking HTTP calls, so the IO scheduler is probably what was intended, and Schedulers.io() says that directly. I could wrap the field in a helper of our own, but RxJava already provides the standard name. Adding another layer would only hide the intent again.

The same pattern appears in many other places: KeyManager, the fund market, list, rank and ranking screens, the HK notice list, the extra detail, fund flow and net value pages, the bond and company profile pages, BaseHttpTask, and two Kotlin activities. Each of those files needs the io.reactivex.schedulers.Schedulers import and the same substitution, and I should search the project for any remaining uses of the field. Only the subscription scheduler changes. The callbacks and any observeOn handling inside HttpRequest stay as they are. A test should check that these requests no longer run on the main thread and that callbacks still arrive where the UI code expects them, for example with RxJavaPlugins overriding the IO scheduler.